Several local variables and parameters in the issue-reporting and reflection-launch helpers have names that don't describe what they hold. Examples are `bestimmtAv` for the chosen Gmail activity, and `d` and `year` for a date and an event id. Rename them to meaningful names so readers can follow the code, with no change in behaviour.

In ReportIssueHelper, the code queries the package manager for activities that can handle the email intent. It walks the matches and keeps the first one whose package name ends with ".gm" or whose activity name contains "gmail". That match goes into a variable called `bestimmtAv`, and the meaning of that name is unclear. If there is no match, it shows the "no GMail app" toast and returns. Otherwise it logs the activity and targets the intent at it with setClassName. Renaming the variable to `gmailApp` says what it holds. I only rename the declaration and every use. The loop condition, the break on the first match, the null check and the extras all stay the same.

The same cleanup applies to ReflectionHelper.startNewActivityForSFT. Its parameters `d` and `year` are put under "ll_date" and "ll_Id", so I rename them `date` and `eventId` and update the Javadoc to match. Java callers are positional, so the parameter rename probably leaves them alone. Kotlin callers cannot use named arguments on a Java method, so they are unaffected too. There is no behaviour to test here beyond confirming the build compiles and the intent extras keep the same keys.